Every network call in the login, registration, password, profile and address screens passes a bare integer (1 or 0) as the HTTP method argument to HttpUtils.doPostAsyn. A reader has to know by heart that 1 means POST and 0 means GET. That makes the calls hard to review and easy to get wrong when new ones are added. The method should be spelled out at every call site with the networking library's own named method values, so the intent is obvious. Each request must keep sending exactly the same method it sends today.

In this activity every call to HttpUtils.doPostAsyn passes the literal 1 as its second argument. That includes the code check against YYGConstant.CHECK_CODE, the two OPENIDLOGIN third-party login paths, the call to the chosen url, and the main login to url_login. Elsewhere in the app, USERINFO is loaded with 0 while updates use 1. So the integer is clearly the HTTP method, and the values line up with Volley's Request.Method constants, where GET is 0 and POST is 1. That mapping is my assumption, and I should confirm it in HttpUtils before relying on it. If doPostAsyn forwards the int straight into a Volley request, the constants are a drop-in match.

The problem is readability and fragility, not behaviour. A bare 1 tells a reviewer nothing, and doPostAsyn has "Post" in its name, so a call passing 0 looks like a contradiction. I could define app-local constants or add doGet and doPost wrappers. Volley already supplies Request.Method, though, and the transport probably uses it underneath. Referencing it keeps one source of truth and avoids a parallel set of values that could drift. Changing the signature to an enum would ripple through HttpUtils and every caller at once. Using the existing int constants keeps the signature untouched.

For this file that means importing com.android.volley.Request and replacing each 1 with Request.Method.POST. All five calls here stay POST, and none of the request parameters or callbacks change. The same substitution applies across the other activities. The USERINFO loads in ShoppingAddressActivity and PersonalDataActivity become Request.Method.GET, and everything else becomes POST. I need to map each 0 to GET and not blanket-replace it with POST. I should also check whether other callers of doPostAsyn still use bare literals, and whether any pass a value outside 0 and 1. Such a value would map to some other Volley method, like PUT or DELETE, and I would want to catch that.

There is nothing new to unit-test in behaviour. The useful check is that the int reaching HttpUtils is unchanged for every call site. A quick test or an assertion on HttpUtils would pin that Request.Method.POST equals 1 and Request.Method.GET equals 0, so the substitution provably sends the same method. A manual smoke run of login, the code check and the user-info load would confirm that the requests still reach the same endpoints the same way.